The DAO fields on the test database holder have names that do not match what they return. `orderDao` hands back sales orders, `complineDao` looks up partners, `salesmanDeviceDao` finds price lists, `stockListDao` inserts payment methods and `transferOutDao` reads sales. This makes the order-form, order-journey and sales tests hard to read and easy to get wrong. Each DAO should be reachable under a name that says which entity it serves, and the tests should use those names. What the tests check must stay exactly the same.

The sales order form test reaches the data layer through the shared `db` holder. The fields it uses do not say what they are for. `db.orderDao.findByDatePaged` and `db.orderDao.findById` return `SalesOrder` objects. `db.complineDao.findPartnerById(1)` returns the customer that gets set on the current order. `db.salesmanDeviceDao.findById(1)` returns the price list passed into `order.addLine`, and the test has just inserted a row with id 1 into PRICELIST. Raw setup SQL for PARTNER, ACTION, ROLEACTION and PRICELIST goes through `db.holdDao.database`, and nothing in that SQL relates to holds. Someone reading these tests has to know the mapping already to follow them.

The neighbouring tests have the same problem. The sales jobs test inserts payment methods through `stockListDao` and reads sales through `transferOutDao.getSalesByDate` and `findSalesById`. The journey and portrait tests repeat the `holdDao.database`, `orderDao` and `complineDao` patterns. So the fix covers every test that touches these fields, not one file, and the holder's fields need names that match their entities.

The names I want are `salesOrderDao` for sales orders, `partnerDao` for partner lookups, `priceListDao` for price lists, `payMethodDao` for payment methods and `salesDao` for sales. For raw SQL, every DAO exposes the same underlying `database` handle, so any one of them works. I keep using the handle from an existing DAO, now under its proper name `documentCounterDao`, instead of adding a separate raw-database accessor. A new accessor would be cleaner, but it widens the change. Here I only want names to line up with meaning. Reaching the SQLite handle through a document-counter DAO still reads a little oddly. I accept that for now because it is one consistent spelling across all the setup code.

The semantics must not move. The method calls stay the same: `findByDatePaged(new Date(), 20, 0, true, false)`, `findById`, `findPartnerById`, `insert`, `getSalesByDate(new Date(), true)` and `findSalesById`. Only the receiver changes. The one place I check carefully is `addLine`. The argument there has to keep resolving to the PRICELIST row with id 1, named 'Members', so that the tier-on-each-unit assertion still means what it did. If `priceListDao.findById` queried some other table, the test would quietly test something else. The SQL strings are not touched: the same PARTNER, ACTION, ROLEACTION, PRICELIST and ZALRIRO inserts, the same ids, the same values.

Beyond these test files, the holder class and whatever production code refers to these fields probably need the same renames. I still need to look at which other callers exist before I settle the names. Every reference has to move together, or the build breaks. A stale name elsewhere should fail at compile time rather than hide, which is some comfort.

For verification, no new test is needed. The existing tests are the specification. A saved order of two tapped articles should total 24 and the form should finish. A missing customer should show `msg_customer_not_null` and save nothing. A voided discounted order should not discount later articles. The price-list tier should stay on each unit. The QRIS total should come to 24500 with the 10 % tax. These should all still pass unchanged. If any assertion changes value, a rename pointed at the wrong DAO.